On the home screen, the "about 1v1" and "about XTX" images only appear when the server returns both. If either one is missing, both fail. Each image should show whenever its own data is present. When the home image request fails, the XTX section should also be told it failed.

In the success callback, the presenter checks both `hom.getAbout_x1v1()` and `hom.getAbout_xtx()` for null before calling `getImageAbout1V1Success`. It uses the same combined condition before calling `getImageAboutXTXSuccess`. So one missing field makes both sections fail, even when the other has data. The second check looks like a copy of the first. I'll have each branch test only the field it passes on. Keeping a shared condition has no benefit here, since the two views are independent.

The `getHomeImageFail` callback notifies every section except XTX, so the XTX view probably never leaves its loading or default state on a network failure. I'll add `getImageAboutXTXFail()` next to the 1V1 failure call. Tests should cover three cases: only x1v1 present (1V1 succeeds, XTX fails), only xtx present (the reverse), and the fail callback invoking `getImageAboutXTXFail`.